Every call to the logger across the client library passes the log level as a bare integer literal, 1. A reader cannot tell what level that is or how it relates to the logger's other levels, and finding every call at a given level means searching for a lone digit. I want each call site to name its level through the logger's own named level, so intent is readable and levels are managed in one place. Logging behaviour must not change: the same messages should be written at the same level as today.

Right now the connection class logs everything through Logger.instance(), calling LogMessage, LogHexMessage and LogExceptionMessage with a literal 1 as the first argument. That covers connect success and failure for both connect paths, disconnect, thread start and stop, the hex dumps of progress ("P-"), response ("R-"), event ("E-"), unknown ("X-") and sent ("S-") packets, the HA state change message, the error3 and error4 paths, the cipher exception, and the timeout message. The receiver thread, HAThread, CAPI, the Commands base class and several command subclasses such as OpenServer, WaitTimeGet, GetMaxCPSQ, GetDnMasterbyKey and QueryAgentStatusEx all do the same.

The problem is not broken behaviour. It is that the number 1 means nothing at the call site. If the logger's level scheme ever changes, or someone wants to move the noisy hex dumps to a different level, every magic 1 has to be found by hand. The number also looks the same wherever it appears, so nothing tells a level argument apart from any other 1.

My plan is to refer to a named constant on the logger, Logger.LOG1, at every call site. It has to hold exactly the value the literal held, so the filter in the logger sees the same level and output stays identical. Declaring it on Logger is part of the same work. I'm deliberately not renaming it to something semantic like DEBUG or INFO yet. I don't want to guess what level 1 means to operators, and keeping the name tied to the existing value keeps this a pure mechanical substitution. Reclassifying the hex dumps to a chattier level is tempting, but it would change what ends up in log files and belongs in a separate decision.

Edge cases are few because nothing but the argument changes. I'll keep the surrounding conditions intact: the isLog guard before the "S-" dump, the sock != null guard on the disconnect message, and the lock and unlock around eventList. The messages themselves stay the same, including oddities like "timeout[3000]", which is printed as literal text even though the check compares against NXDef.TIME_OUT. Whether the two agree is a separate question I'll leave alone. The "error3#" and "thread stop" lines append a line separator, and that stays too.

Beyond this file, the same swap has to reach the receiver, CAPI, HAThread, Commands and each command subclass that overrides response with its own log line. There are probably more callers in other command classes. I'll search the whole project for LogMessage(1, LogHexMessage(1 and LogExceptionMessage(1 so no literal is left behind and the style doesn't end up mixed. I should also check that the logger's level parameter type matches the constant's type, so no overload resolves differently.

A test should pin down that the constant keeps the old value, so messages logged with it are written exactly as they were with 1. It should also show that a message at that level is emitted or suppressed under the same configuration as before. A quick grep check, or a review step confirming no level-1 literals remain in logger calls, would keep regressions out.